The push notice test imitates the game's startup by calling PushManager.init itself and starting the service from its own success callback. If the real startup path stops reaching the notification service, the test still passes. The test should drive the actual game screen, XymMobile, and confirm that its normal launch leads to NotificationService being started and built.

Right now startPush in PushNoticeTest calls PushManager.init with a hand-written callback. On success that callback calls PushManager.startService, and on failure it calls fail. The test then takes the next started service from the shadow application and resolves it to NotificationService. The only claim that callback makes about the game is what its doc comment says. I want the test to exercise the XymMobile activity instead, the same way ReviewTest now builds it with Robolectric.buildActivity(XymMobile.class).setup() rather than calling EnvManager directly. So the explicit init goes away, and with it the PushManager and fail imports, and XymMobile is imported in their place.

Once the whole activity starts, other services may be started before the push one, so the first queued intent is probably not NotificationService. I will skip through getNextStartedService until an intent's action equals NotificationService.SERVICE_NAME. If no such intent exists, the loop ends when getNextStartedService returns null and started.getAction() throws. That still fails the test, just with a null-pointer error rather than a clear message. After the loop, the existing checks still pin down that the package manager resolves the intent to NotificationService and that the service can be created and receive startCommand.